The WebSocket connection base class takes an integer named as a port, but the subclasses pass a value they call a timeout. Neither name reflects what the value is for: the negotiated WebSocket protocol version. The constructor and stored field should say so, so frame handling can rely on it.

Right now WebSocketConnection takes a Socket and an int it stores in a private final field called port. The status and command socket handlers pass that int along under the name timeout. So the same value has two different meanings depending on which file you read. A port makes little sense here anyway, since the connection already holds the Socket. The value is really the negotiated WebSocket version, which is what the connection needs in order to handle frames correctly for that version.

I'll rename the base field and constructor parameter to webSocketVersion, and rename the parameters in StatusSocketHandler and CommandSocketHandler to match. I'm renaming rather than adding a second field, because a separate version field would leave a misleading unused port field behind. The int type and the constructor signature stay the same. That keeps callers compatible, but it also means the compiler won't catch a caller passing the wrong number. Whoever builds these handlers probably needs a look to confirm they really pass the version. Any test should check that a handler built with a given version keeps that value.